The identity-check words test stops at the "Identity check unavailable" fallback, because the seeded user's identity is not a national ID card. The dialog that real ID-card holders see, with its wording and its cancel path, goes untested. It should be covered.

Today the test signs in, taps "Other" and then "Verify your identity". It expects the unavailable dialog's three sentences and closes it with "OK". That only checks the fallback. I want the seeded user to carry a national ID card, probably 1100100000018, so the seed data has to change with the test. The test can then assert that the dialog names "ID card number 1100100000018" and gives the sentence explaining what the ThaiD app does. It should keep the guard that no raw "Menu " or "Lov " keys leak into the text. After tapping "Cancel", the test should check that the card number is gone and that "Verify your identity" is still on screen, so backing out leaves the user where they were.

Another test depends on this. The layouts test uses the unavailable dialog as its sample message dialog, and the seeded user will no longer reach it. I plan to move that test to the log-out flow and check that "Confirm" appears exactly once, on the button. The unavailable wording then loses its coverage, so it probably needs a check somewhere else.